The same image url requested at different sizes shares one cache key, so a loaded image can be reused at the wrong size. In the locked-drawing purchase dialog, the unlocked picture can come out wrong or empty. Each requested size should be cached and shown on its own.

ImageRequest.toString serves as the cache identity, and right now it joins only url, fitXy, fromNetwork and mode. displayImageWithSize builds a request with screenWidth as the mode and carries a separate size, but size never reaches the key. Two requests for the same url that differ only in size therefore collide, and whichever bitmap was decoded first gets handed to the second view. The doc comments even state that size is left out of the key. I probably want to check other callers, though, because any that rely on this sharing will now get separate entries.

The simplest fix is to append size to toString. That keeps the existing key scheme rather than adding a second lookup keyed on url, and the comments on displayImageWithSize and ImageRequest should say the new identity. A test should open the shop dialog, wait for the purchase image, buy, and then check that the unlocked dialog's image actually has dark line pixels, not only that the lock state is 1.